When the launcher is given a row to tap, the tap can miss: it looks up the row's view before the list has been laid out. ScreensTest keeps its own correct copy of the tap logic. There should be a single, reliable way to tap a row that both share.

Right now, when the "row" system property is set, Launch parses it and calls performItemClick with list.getChildAt(position - list.getFirstVisiblePosition()). It only idles the main looper afterwards. If layout is still pending in the looper queue, getChildAt probably returns null, or a row that doesn't match position, so the click lands on nothing meaningful. ScreensTest has a private tap(ExpandableListView, int) that idles both before and after the click, and that is the behaviour I want.

I'll move that helper into Launch as a package-visible static tap(ListView, int), so ExpandableListView still fits. main then just calls it and prints the raw row string. In ScreensTest I drop the private copy and its now-unused Looper, View and shadowOf imports, and call Launch.tap. This keeps one version rather than two that can drift apart. The existing expand/collapse assertions on PRINT already check that a tap hits the intended row, even after setSelection has moved the first visible position.